The view binding classes, DisableWagonInfoBottomSheetDialogBinding among them, have very long single lines. These include the class Javadoc, the private constructor signature, and the constructor call at the end of bind. They run far past the project's usual line width, which makes them hard to read and review side by side. Wrap them to fit the width the rest of the code uses. Behavior and public API must stay exactly as they are.

Right now DisableWagonInfoBottomSheetDialogBinding puts its whole Javadoc sentence pair on one line. The private constructor taking rootView, btnNo, btnYes, recyclerView and tvTitle is declared on one long line. The return in bind that builds the instance with a LinearLayout cast of rootView also sits on a single line. Nothing is wrong functionally. The problem is that these lines blow past the line-length convention, and the sibling binding classes (PayWallGoProBottomSheetDialogBinding, RateMatchOfficialBottomSheetDialogBinding, ActivityExpenseDetailsBinding, OfferCodeBottomSheetDialogBinding, PaymentFailedBottomSheetBinding and others) have the same pattern. So I'll treat this as one formatting pass across all of them and keep the wrapping style consistent.

I'll split the Javadoc into two lines, one per sentence. The constructor parameters continue on lines indented by four extra spaces, the usual continuation indent, and packed greedily up to the width. The bind return call gets the same treatment. I won't rename parameters, reorder them or touch the missingId label logic. The NullPointerException message also stays as it is, because any change there would alter behavior rather than layout. There is nothing new to unit test. Compiling the classes and confirming that bind still throws the same "Missing required view with ID" message for an absent view is enough to pin down that behavior is unchanged.